StringMatcher carries several thin alias methods that only forward to other methods. Among them are currencyPrefix, hasText, formatAccount, StringToHash, encrypt and sortByKey. Callers use these aliases and the real methods interchangeably, which hides what the code actually does. The redundant aliases should go, and every caller should use the real method directly, with no change in behaviour.

In MutasiRekeningSummaryActivity, the opening and closing balance labels build their text by prefixing StringMatcher.currencyPrefix(portfolio.getCurrency()) to the amount. currencyPrefix does nothing but return formatCurrency(currency). The helper has several wrappers of this kind: hasText forwards to isNotEmpty, formatAccount to truncate, StringToHash and encrypt to digest, and sortByKey to sortJsonArray. Because the same operation goes by different names in different places, the behaviour is hard to follow. The name "encrypt" in particular suggests something other than the digest it actually calls.

I am deleting the aliases instead of marking them deprecated. That way the compiler finds every remaining caller. In this activity, both balance labels switch to formatCurrency with the same argument, so the output string stays the same. The other call sites need the same treatment: PortfolioDetailActivity, the PIN change activity, both PindahBuku input screens, PortfolioActivity, and the two hash calls in InfoActivity. Any callers that still use the aliases elsewhere need a look. The build compiling is the main check. A test could also confirm that the balance labels and the hashes come out unchanged.